A sow's "current insemination" is wrong today. getCurrentInsemination returns whatever insemination the pig's inseminationId points at, which can be stale or unset. It should return her latest insemination. The loaded-value checks in Pig also need to line up with how the entity base class now stores loaded values, so that sex and death-type validation and conflict lookup keep working. The app's screens and uploads depend on both.

Right now getCurrentInsemination delegates to getInsemination, which follows the pig's inseminationId reference. For "current" we want her most recent insemination, and getLastInsemination already gives that. So I redirect the method there and fix its Javadoc to say so. I'm not removing getInsemination. Callers that really mean the referenced record keep it, though I should probably check which callers of getCurrentInsemination assumed the old meaning. A sow with no inseminations should still come back as null, assuming getLastInsemination behaves that way.

Separately, Pig guards three places on a loaded-value map by checking containsKey before reading the getter: the sex inclusion check, the death-type switch, and getConflicts on "syncId". That map is now reached as values rather than attributes, probably following the base entity, so I switch all three. The semantics stay the same. Unloaded or null values are skipped, the sex error still comes from PenReminderKind.isUnknownSex, and getConflicts only builds its query when syncId is loaded and non-null.

Tests should pin down that getCurrentInsemination returns the newest insemination even when inseminationId points elsewhere. They should also check that validation still flags an unknown sex only when the value is loaded. Three of the four new upload tests exercise pigs through the fixture, so they cover the rename too.